The album list adapter cannot be built against the real AndroidX and Kotlin libraries. It calls one-letter methods (`a`, `b`, `d`, `Intrinsics.e`, `Intrinsics.b`) and imports helpers from a `U4` package. Neither matches the published `RecyclerView`/`ListAdapter` and Kotlin runtime APIs, and the diff callback's comment is hard to trust.

The adapter should use the library's real names so it compiles and its overrides take effect. A reader should be able to tell which callback decides item identity and which decides content equality. The album grid's update behaviour should be documented correctly.

Right now `AlbumAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `U4`, and it checks parameters through `Intrinsics.e` and `Intrinsics.b`. Its `DiffUtil.ItemCallback` overrides two methods named `a` and `b`, and `onBindViewHolder` fetches rows with `this.d(position)`. What these names are meant to be is unclear. With `@Override` on them, they probably fail to compile against the AndroidX `ItemCallback`, which declares `areItemsTheSame` and `areContentsTheSame`. The fix is to move the imports to `kotlin.jvm.internal` and use the real method names: `checkNotNullParameter`, `checkNotNull`, `getItem`, and the two `ItemCallback` methods.

The part that needs care is mapping `a` and `b` onto the two callbacks. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Each keeps delegating to the same helper it does today:
- `a` calls `isSameItem`, which is a reference comparison.
- `b` calls `isSameContent`, which compares `getId()`.

So after the rename, two albums count as the same item when their ids match. Their contents count as equal only when they are the same object. In practice, any freshly loaded `CustomAlbum` is rebound even if its name and image are unchanged. A renamed album or a changed image under the same id therefore always refreshes. That is the sensible outcome for a list driven by reloaded data.

The current comment describes the opposite mapping, so it has to be rewritten to match. I am deliberately not renaming `isSameItem`/`isSameContent` to match their new roles, because I want to keep this to API-name alignment. The helper names now read backwards relative to the callbacks, so that is worth a follow-up look.

Other edits in this file are mechanical:
- The null checks keep their parameter names as messages.
- `onCreateViewHolder` still inflates with `attachToRoot` false and asserts the view is non-null before building `AlbumViewHolder`.
- The unchecked cast in `onBindViewHolder` stays, so the submitted list must still contain only `CustomAlbum`.

The same renaming has to happen in the classes this adapter touches. `AlbumViewHolder` needs the Kotlin `Intrinsics` import and the real `FragmentManager` transaction calls. Its null checks also have to move after `super(itemView)`, because Java requires the super call first. The `Glide` calls need their real names (`with`, `load`, `into`). `DragCallback` relies on `ListAdapter.getCurrentList` and the real `ItemTouchHelper` callback names, so it changes with this too. Any remaining `U4`, `I4` or `T4` imports elsewhere in the project still need a look.

A test should pin down the diff semantics:
- Two distinct `CustomAlbum` objects with the same id are the same item but not the same contents.
- The identical object is the same on both.
- Different ids are different items.

It should also check that `getItem` returns the submitted album for binding. Finally, it should check that passing null for the holder, parent or fragment manager throws from the parameter checks.